MaxGroupsLoader no longer compiles. ObservableMonitor now lives in a single shared async package, and FeatureFlag now exposes its tri-state as state and its payload as json. Update the loader to match, so the group limit still loads and still falls back to the resource limit whenever the setting is missing.

MaxGroupsLoader imports ObservableMonitor from com.IXTENO.observable, while sibling monitors use other package names for the same class. The monitors are being moved onto the one com.IXTENO.async.ObservableMonitor, so this import has to follow. The loader also reads maxGroups.exists and maxGroups.data. FeatureFlag now calls these fields state and json; ChannelOwnerProfileCheck already reads featureflag.state, and MaxGroupsLoadTask is being moved to state and json as well. I only rename the references. The logic stays as it is.

The behaviour has to be identical. maxGroupCount is set to failSafeLimit before any lookup. It is overwritten only when the flag is TriState.YES and a "value" object exists. optInt("groupCount", failSafeLimit) still covers a missing or non-numeric count. Other files in the project that use the old packages or field names probably still need a look. A test should check four cases: flag MAYBE or NO, a missing "value", a non-numeric "groupCount", and a valid count.